The tree-hole post click handler and several sibling click handlers refer to helper types and calls with short, unclear names for their base class, their one-argument function interface, the null checks, the key/value pairs passed to analytics and the value returned from invoke. Nobody can tell what these are without digging, and the handlers are hard to read and maintain. Make these handlers use the standard Kotlin runtime types and checks directly, with no change to what they do, so they are readable and build cleanly against the standard library.

Today the post handler's invoke checks that the clicked View is non-null under the name "it". It then logs "tree_hole_post" with a pair recording whether the anonymous box is checked. It reads the content text and, only when that text is not blank, builds an ArticleBody with category "TREE-HOLE". It asserts the binding is non-null, sets the anonymous flag from the checkbox again, sends the request and observes it with postObserver. Finally it returns a shared constant. None of that logic is the problem. The problem is that the base class, the interface, the check calls, the pair type and the returned constant all go by names like bc.j_2, ac.l_2, m5.d_2.h and nb.o_2.a, which say nothing to a reader.

The shapes match the Kotlin runtime one to one: a Lambda subclass implementing Function1, Intrinsics.checkNotNullParameter and checkNotNull, kotlin.Pair, and Unit.INSTANCE as the return value. So I am switching to those fully qualified names rather than adding local aliases or wrappers, which would only move the obscurity somewhere else. The same switch applies to the sibling handlers: BuyVipPayClick, FavoriteTabSelected, SettingAccountOpener, BuyVipExchangeOpener and FeedbackItemClick. Where they build bundles or compare values, they also move to BundleKt.bundleOf and Intrinsics.areEqual. Other handlers probably use the same names, so the project still needs a sweep for remaining uses.

Behaviour must not change. A null View still throws from the parameter check, and a null binding still fails at checkNotNull. The event is still logged before the blank check, so blank posts are still counted. A test should cover three things. First, a blank post logs the event but sends no request. Second, a non-blank post sends "TREE-HOLE" with the current checkbox state. Third, invoke returns Unit.INSTANCE.